The microsecond-to-90 kHz tick conversions in TimestampClock go through a separate TimestampMath helper instead of the media library's standard large-timestamp scaling utility. They should use the library's shared, maintained routine, so timestamp rounding and overflow handling stay consistent with the rest of the media3 pipeline.

Right now toClockTicks scales a microsecond value by 1000000 over 90000 through TimestampMath.scale, and toMicros does the reverse. The arithmetic is the same as what androidx.media3's Util.scaleLargeTimestamp offers. Keeping a local helper means two scaling routines whose rounding and overflow behaviour may drift apart. I'm switching both methods to Util.scaleLargeTimestamp with the same argument order (timestamp, multiplier, divisor) and adding the import. I'm not rewriting the math inline, because the library version already handles values large enough to overflow a naive multiply.

Inputs carrying the unset marker (Long.MIN_VALUE + 1) are probably guarded by the callers. That still needs a look, because neither conversion checks for it. Whether TimestampMath has other users also needs checking before it can go. A test should pin that 1,000,000 µs maps to 90,000 ticks and back, and that large timestamps round-trip without overflow.